AdConfig logs through a helper whose class and method names are unclear. Nobody reading a call site can tell what it logs or at what severity. The logging helper should have a readable name and clearly labelled info and error levels. That way config decisions, such as a missing ad unit or a disabled network, are easy to follow and to search for.

Right now AdConfig reports two decisions through `q`. When `canLoad` finds the index is not below `units.size()`, it calls `q.b` with the "no ad unit … to load for …" reason and then passes that reason to `listener.onAdFailed`. When `isNetworkEnabled` finds the network in `disabledNetworks`, it calls `q.a` with "… is switched off for …". From the names alone I can't tell which call is an error and which is informational. I'm adding an `AdLog` class in the same package with `info` and `error`, each taking tag, event and message. It writes through `Log.i` and `Log.e` as "event: message". This keeps the same three-argument shape as the current calls, so each call site becomes a straight rename.

The mapping follows what each branch means. A missing ad unit, which also fails the listener, becomes `error`. A switched-off network is an expected configuration state, so it becomes `info`. I still need to check that `q.b` and `q.a` really were error-level and info-level. If they weren't, this change would quietly alter severity. Any other callers of `q` in the project need the same update, and the `q` import goes away here. A test should check that `canLoad` still returns false and calls `onAdFailed` with the exact reason when `i >= units.size()`. It should also check that `isNetworkEnabled` still returns false for a disabled network.